The data-binding classes set text through a `TextBindingAdapter` class, but different files import it from different packages (`adapters`, `app.binding`, `app.text`, `text`, `textbinding`). The goal is one consistent text adapter that actually resolves, so these bindings compile and behave alike.

In this binding, when the position or full-rebind flag (mask 6) is dirty, `executeBindings` passes the position string to `tvPosition` through `TextBindingAdapter.setText`, imported from `adapters`. Sibling bindings import a class of the same name from `app.binding`, `app.text`, `text` or `textbinding`. These scattered imports are probably not all real classes, so the build is fragile and the behaviour may differ from file to file.

Rather than pick one of the local packages and move everything into it, I will call the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It already handles null text and skips the update when the text has not changed. The call site is the only thing that changes: the dirty-flag condition and the `tvPosition` argument stay as they are. The same swap is needed in every binding that uses the old adapter. One of them also imports `ListBindingAdapter` from a different package, which needs checking. A test should bind a position string and then null, and confirm that `tvPosition` shows the text and then empties.